ClearSessionTask no longer builds against the current data repository and login services. It still calls methods that are gone or renamed, such as cancelAll, getPincode, setHasSession, resetChannelSettings and setKidsModeEnabled. Its comments also describe a "kids mode" flag that is really the auto-login-pending flag. The task needs to compile and work again with the same behaviour as before. That means keeping the language, pin, autoplay, prompt date, notification setting, consents and the "has session" state across a session reset, then leaving auto-login off or on depending on whether data was cleared. Sign-out and reset must keep working without users losing their settings.

ClearSessionTask casts its step to LoginManager and stops the household service. It reads a handful of values from the repository, records hasSession and the consent list, and dispatches the app-state reset. When clearData is set it clears the account and writes the session flag back. If a language was stored, it restores the language, pin, autoplay, prompt date with the notification flag, and the consents. It then resets the device service and the channel settings, marks a fresh start, disconnects playback and clears the key-value prefs. Last, it sets a flag to false and opens LoginActivity when clearing, or sets it to true otherwise.

The problem is that most of these calls target an API that has moved on. Going by MobileDataApi, the names now include getDefaultPassword, setAgeVerified (which marks the language selection as shown), reset, isAutoLoginPending and setAutoLoginPending. I map each old call to its current counterpart. cancelAll becomes householdService.reset(). The getters become getLanguage, getDefaultPassword, isAutoplayEnabled, getLastConfigUpdate and isPushEnabled. clearLanguage becomes resetLanguage, and setUiLanguageId becomes setPendingLanguage. markLanguageSelected becomes setAgeVerified, and enableAutoPlay becomes setAutoplayEnabled(true). The prompt date and notification setters become setLastConfigUpdate and setPushEnabled. The flag at the end is setAutoLoginPending, so I fix the comment that still calls it kids mode. The pin is written back through setLanguageCode. That name is unclear next to what it stores, so I want to confirm the mapping before relying on it.

The session flag is the part that needs real thought rather than a rename. There is no setter for it any more. hasSession() probably derives from the stored login session on the account service, so accountService.clear() wipes it. My fix is to read accountService.getAuthState() before the reset, next to hasSession(). After clear(), I hand that session back through setAuthState, and only when hasSession was true. If there was no session, clear() should already leave the flag false, so writing nothing back is correct. I prefer this to adding a boolean setter to the repository, because a separate stored boolean could drift from the real session state. LogoutWithErrorTask has the same setHasSession call and needs the same treatment, with the same comment, so both paths behave alike.

The channel reset has no single call now. Saving an empty list of blocked channel IDs is the closest match, so I pass saveBlockedChannelIds an empty ArrayList, which needs the import. I still have to check whether resetChannelSettings did anything more than clear blocked channels. setFreshStart maps to setFirstLaunch(true).

The ordering stays as it is. Every value, including the auth state, is read before the AppStateActions reset and before the account clear. Otherwise the reads would see the wiped state. The conditions also stay the same. A null language skips every restore. A null prompt date skips both the date and the push flag. A null or empty consent list is not written back. When clearData is false, the account is left alone.

A test should cover the following. With clearData and an existing session, hasSession is true afterwards and the auth state is the one from before. With clearData and no session, hasSession is false. A stored language brings back the language, pin, autoplay (only when it was on) and consents. A missing prompt date leaves the push setting unrestored. Auto-login pending is false and LoginActivity starts when clearData is set, and it is true otherwise. The key-value prefs are empty at the end either way.